The Monday schedule list shows times wrongly. A 2:30 PM entry appears as "14:30 PM", mixing a 24-hour hour with an AM/PM marker. Times should read in normal 12-hour form, such as "02:30 PM", so the schedule is clear to users.

In MondayAdapter, the output formatter dateFormat uses "HH:mm a", which prints a 24-hour hour next to the AM/PM marker, so 14:30 comes out as "14:30 PM". The input parser curdateFormat uses the 12-hour "hh:mm" and accepts afternoon hours only because SimpleDateFormat is lenient by default. The fix is to swap the two hour letters. Input should be parsed as 24-hour "HH:mm", so stored times from 0 to 23 are read as they are. Output should use "hh:mm a", so the hour matches the marker.

Fixing only the output pattern would not be enough. Parsing "14:30" with "hh" leniently probably still gives 2 PM, but "00:30" or "12:30" could come out wrong under 12-hour parsing. I will update the doc comments on both fields to match. A test should check that 14:30 formats as "02:30 PM", 00:30 as "12:30 AM", 12:00 as "12:00 PM" and 09:05 as "09:05 AM".